The system-bar inset listeners, along with several neighbouring classes, do their null-parameter and equality checks through local helper classes such as RuntimeChecks and NullChecks. The Kotlin runtime offers the same checks. These classes should use the standard Kotlin runtime checks directly, so the code base has one consistent way of checking nulls and equality. Padding and margin behaviour must not change.

Right now SystemBarInsets$PaddingInsetsListener calls RuntimeChecks.checkParameter on the view and the insets in onApplyWindowInsets. When it decides whether to add the status-bar top inset and the navigation-bar bottom inset to the stored paddings, it uses RuntimeChecks.areEqual against Boolean.TRUE. The margin listener, SystemBarInsets itself, FragmentHolder and DisposableTokenElement have the same pattern, and some use NullChecks instead. Keeping several wrappers for identical behaviour is the real issue. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I'm also adding another layer on top. ObjectChecks gets a few delegating helpers such as areEqual and checkParameter, probably for callers that still need them. In SystemBarInsets the callback's return type also moves to kotlin.Unit.

The edge case that matters is the nullable Boolean flags. Intrinsics.areEqual treats null as not equal to TRUE, so a null topApply or bottomApply still adds nothing. I expect that to match the old helper, but I still need to confirm RuntimeChecks.areEqual had the same null semantics. A test should pin down that padding grows by statusTop only when topApply is TRUE, and by navBottom only when bottomApply is TRUE. It should also check that null or FALSE leaves the base padding unchanged, and that a null view or insets still throws.